The Doctor Equipment Specialist's right-click handler decides twice, in two separate places, whether the clicked entity is the specialist. Cancelling the click and opening the menu should rest on one check, so they cannot drift apart. Behaviour must not change.

Today onPlayerInteractEntityEvent first reads e.getRightClicked().getCustomName(), tests for null and for "Doctor Equipment Specialist", and cancels the event. Only then does it store the same entity in a local and repeat the identical test to open the menu for government players. The two tests match now, but if someone edits one and not the other, cancelling and opening the menu would fall out of step. I'll move e.setCancelled(true) to the top of the existing entity block, along with the comment saying only right-clicks on the specialist are cancelled. The cancel still runs before Government.isGovernment(p), so non-government players still have their click cancelled, just as before. Entities with no name or a different name still pass through untouched.

I'm keeping it inline rather than pulling it into a shared helper. It's a one-line merge, and the Government Receptionist and Police Arms Dealer handlers get the same fold, so all three stay consistent. A test should check three cases. A matching entity clicked by a government player is cancelled and the menu opens. A non-government player's click on it is cancelled and no menu opens. A null-named or differently named entity is not cancelled.